Calling statusBarShow on the Weex activity does not bring the page back to its normal look after statusBarHidden. The window stays translucent and the bottom area keeps a negative margin the size of the status bar, so content sits wrong. Showing should fully restore the normal layout.

Right now, on KitKat and later, statusBarShow takes the layout params of R.id.bottom and sets a bottom margin of minus UiUtil.getStatusBarHeight, then makes mKitkatTop visible. It never touches the window flags. statusBarHidden probably turns on FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so after a hide and a show the window is still drawing under the system bars. The negative margin then pushes the bottom view off by a status bar's height. To me that looks like hide-style handling copied into the show path, not a reverse of it.

The fix is to make show a real inverse. I clear both translucent flags and set the bottom margin back to 0, while still making mKitkatTop visible. Clearing flags that were never set does nothing, so calling show twice, or without hiding first, is harmless. A test should call hide then show on a KitKat-level shadow and check three things: neither flag is set on the window, the bottom margin of R.id.bottom is 0, and mKitkatTop is visible.